The post-publishing code uses repository and service methods whose names say the opposite of what they do. The call named updatePost creates a new post, and the one named createPost updates an existing post by id. getPost actually marks a post as sent, and isPostScheduled really asks whether any posts exist. Anyone reading the post entry flow will misread which request goes out. The names should match what each call does, and the publishing flow's behaviour should stay exactly as it is now.

In the view model's submit paths, brand-new posts go through publisherRepository.updatePost(nmlsId, body). In the repository that forwards to postsRetrofitService.createPost. Editing an existing post calls publisherRepository.createPost(nmlsId, thePost.id.toLong(), body), which forwards to postsRetrofitService.updatePost. After a "post now" submit, the code calls getPost, and that forwards to markPostSent. So the network behaviour is correct, but every name at the repository and PostService layer is swapped or misleading. The nearby comment "The post is fetched again so the result reflects its state after publishing" builds on that wrong reading, because the call actually marks the post sent. I may reword the comment later, but the main job is the names.

I am renaming at the interface and repository level rather than just swapping the call sites in the view model. Swapping call sites would leave the misleading names for the next reader. Each repository method should be named after the retrofit call it wraps: createPost(nmlsId, body), updatePost(nmlsId, postId, body), markPostSent(nmlsId, postId) and hasPosts(nmlsId). PostService needs matching declarations. Its odd parameter name json becomes postId, and its doc comments get corrected. The view model call sites then switch names so they hit the same endpoints as before. PublisherViewModel's loadPendingApprovals also moves to hasPosts.

This is risky because the two post-writing methods differ only by arity. If one call site is missed after renaming, it could still compile against the wrong method, or fail to compile in a confusing way. I'll check every caller of these methods across the project, including fakes and mocks in tests. A test should verify with a mocked retrofit service that new posts reach the service's createPost, edits reach its updatePost with the post's id, and postNow triggers markPostSent.